On the on-demand service order detail screen, users cannot tip the service provider. The screen needs a tip button that lets the user enter a tip amount and send it to the provider, the way tipping already works in the rider flow.

The click handler in OnDemandOrderDetailActivity switches on view ids. Today it covers the chat button, which calls openChatActivity, and other actions, but nothing for tipping. The rider module already has a tip dialog, AddTipDialog, that takes a click listener for the tip button and is shown with show(true). Reusing it keeps tipping consistent across flows, so I'm not building a new dialog here. I'll add a case for sp_tv_orderDetail_tipButton that creates the dialog, wires its tip callback to a method reference this::giveTipToProvider, and shows it.

Other work goes with this. The layout needs the tip button, and it must be registered with the same click handler. giveTipToProvider must exist with a signature that matches the listener, and it probably calls a retrofit endpoint. The button should probably be hidden unless the order is completed and not yet tipped. A test should check that tapping the button opens the dialog and that confirming a tip calls giveTipToProvider with the entered amount.